The WifiSpinnerAdapter's getView and getDropDownView use a local variable named "vieww", which reads like a typo and makes these two small methods harder to scan. The adapter should read cleanly, with an ordinary name for the view being reused or inflated, and without the stray semicolon after one of the returns. Nothing about behaviour should change. The same tidy-up is going through other UI classes at the same time, such as the list-popup dialog, so that the adapter code reads consistently for whoever maintains it next.

Right now both getView and getDropDownView cast convertView to ViewGroup? into a local called "vieww". If it is null, each method inflates its own layout (spinner_selected or spinner_dropdown), looks up the TextView, wraps it in a ViewHolder and stores that in the tag. If not, it reads the ViewHolder back from the tag. It then sets the text from data[position] and returns the view. The doubled "w" carries no meaning, and the getView return ends in a semicolon that Kotlin doesn't need. This is a readability problem, not a bug.

I'll rename the local to "view" in both methods and drop the semicolon. I could have pulled the shared inflate-and-cache logic into a helper that takes the layout and TextView id, since the two methods differ only in those. But that changes structure, and this pass is meant to be naming and noise only, the same as the sibling cleanup in ListShowDialog (BottomListAdapter becomes ListShowAdapter, "lo" becomes "location", a var becomes val, a pass-through setter and show() override go). Keeping it a pure rename makes it easy to review. Shadowing is not a concern: there is no member or parameter called "view" in these methods, and the cast and smart casts behave the same after the rename. The comment about recycled views always carrying a ViewHolder tag still holds, so it stays.

Nothing outside the file refers to a local, so no callers need changing. No new test is required. An existing or simple adapter test should still show the same outcome: a null convertView gets inflated with its text set, and a recycled view keeps its ViewHolder and gets the new text.